The SAM card screen checks the results of the SAM API calls against bare negative numbers such as -2, -21, -22 and -5. It does this in the power-up handler and in three similar onPostExecute blocks. A reader cannot tell which status each number means without the library docs, and a typo would quietly show the wrong message. One toast also passes a raw 1 as its duration. I want these checks written against the library's named status constants and the standard Toast duration constant, with every message shown to the user staying exactly as it is today.

Right now the activity turns the integer return value of each SAM operation into a user message through long else-if chains. The first chain follows the power-up call. It compares iRetVal to -2, -22, -21, -5 and -3, shows a failure, "not inserted", time-out or parameter message, and calls samcardbox() when the value is -21. The other three chains are near copies in three AsyncTask onPostExecute methods. Each checks DEVICENOTCONNECTED, then -2, -21, -23, -4, -5, -3, -22, -32, a licence-related code, -30 and finally -1 for "Power down success". The handler's case 3 builds a Toast with a literal duration of 1, and a comment explains that 1 means LENGTH_LONG.

Nothing is wrong at runtime today. The numbers simply carry meaning that only lives in someone's head, and the same meanings are repeated across four places. The library already exposes named values for these results. General outcomes such as SUCCESS, FAILURE, PARAM_ERROR, NO_RESPONSE and TIME_OUT are on Setup. The card-specific outcomes SAM_PRESENT, SAM_NOT_PRESENT and SAM_READER_ERROR are on SAM. Using those names makes each branch read as what it tests. The class already imports SAM, so I only need to import com.welvarix.api.Setup. The toast should use Toast.LENGTH_LONG directly, and then the comment explaining the 1 can go.

I am keeping the structure as it is. I could pull the four chains into one shared helper, or replace them with a switch. The chains are not identical, though. The power-up chain has different wording and calls samcardbox() on SAM_PRESENT rather than showing a message. A switch would also need the constants to be compile-time constants, and I would rather not depend on that. A one-for-one swap keeps the change small and easy to check against the current behaviour.

The main thing to verify is that each named constant really equals the literal it replaces. That means FAILURE is -2, PARAM_ERROR is -3, NO_RESPONSE is -4, TIME_OUT is -5 and SUCCESS is -1 on Setup. On SAM, SAM_PRESENT must be -21, SAM_NOT_PRESENT -22 and SAM_READER_ERROR -23. These pairings probably hold, but I will confirm them against the library before relying on them. If any value differs, a branch changes meaning silently. Because these are else-if chains, I also have to make sure no two constants share a value. If they did, an earlier branch would shadow a later one that used to be reachable.

I am leaving -32 and -30 as literals for now, along with the existing licence-related comparison, because I have not matched them to a library constant. DEVICENOTCONNECTED stays as it is. The fallback "Unsuccessful operation" branch at the end of the power-up chain also stays. So do the message strings themselves, including the slightly different wording between chains, such as "Operation failed" versus "Operation Failed". Those strings are out of scope here.

A useful test would feed each status value into each of the four result handlers and assert the exact message, or the samcardbox() call, that comes out. The values to cover are SUCCESS, FAILURE, PARAM_ERROR, NO_RESPONSE, TIME_OUT, SAM_PRESENT, SAM_NOT_PRESENT and SAM_READER_ERROR. The test should assert against the raw numbers the app relied on before, not only the constant names, so a mismatch in the library's values would show up. It should also check that the case 3 toast still shows with the long duration.